On the add-meeting form, picking an option on the resource selector screen does not fill in the form selector that opened it. That screen now returns the picked radio's id, hash and title separately, so the form should show the title and store the id as the value. The fragment also needs to build against the current filter-item, identity-config and date-helper APIs.

Right now the fragment-result listener for "result_selected_radio" reads one string under that same key and passes it to updateSelectedRadio. The selector fragment now sends the id, hash and title under separate keys ("result_radio_id", "result_radio_hash" and "result_radio_title"), so that single read probably comes back null and the pick is lost. I'll read all three keys and give them to the view model's new onRadioOptionSelected. That method targets the last tapped selector through identityConfig?.id, uses the title as the visible text and the id as the value, and ignores the hash. I pass the hash along anyway so the fragment simply mirrors what the selector sends. Keeping the single-string path would require the selector to pack and unpack a combined string, which is worse than reading typed keys.

The same file needs small fixes to match current APIs. extraText is nullable now, so the "online" check becomes a null-safe contains compared with true, and a missing text counts as not virtual. The identity config exposes key and value, not queryKey and queryValue. startOfDayMillis is called as a plain function taking the Date. The duration is still the picked time minus today's midnight. updateRadioItem's other behaviour stays as it is: the case-sensitive match, the flag that is never passed on, and the title sent as both types. A test should post a result bundle with the three keys and check that onRadioItemSelected gets the current selector's id, the title and the radio id. It should also cover a radio item with null extraText.